The game-cell view-factory callbacks have drifted into many names across the scenes. PuzzleScene uses onBuildStage, onLeaveStage and onTouchStage and registers with setFactory, while other scenes use build, onAttach, onRemoveView and so on. I want PuzzleScene's preview factory to use the standard lifecycle names, so every scene hooks into the grid cell the same way and the base callbacks are still reached.

Right now PuzzleScene.onCellCreated registers a PuzzleSceneFactory through cell.setFactory. That factory extends GameCell.ViewFactory and overrides onBuildStage to create and init a PuzzleScene with levelCode 20. It overrides onLeaveStage to call restartTimer on the scene, and onTouchStage to measure the container and call layoutGrid(dimen, true). Other scenes being brought in line now use setViewFactory, onCreateView, onDestroyView and onLayout. So I expect the base ViewFactory to expose those names, and the old stage-named hooks would then stop being called. The @Override annotations should catch that at compile time. If they did not, the preview would silently never build or lay out.

The fix is a straight rename. onBuildStage becomes onCreateView, onLeaveStage becomes onDestroyView and onTouchStage becomes onLayout. Each keeps its super call and its body as they are, and setFactory becomes setViewFactory. I'm not adding adapter methods that forward old names to new ones. That would keep the inconsistency alive for no caller. The teardown still has to call restartTimer so the preview's timer doesn't keep running after the view goes away. Any other scene still on the old names has to move at the same time, which I still need to check. A test should confirm that a preview cell goes through create, layout and destroy and that restartTimer runs on destroy.